Whenever a screen refreshes its theme, the day/night switch gets set to match the stored theme. If its state changes, the switch's change listener fires as if the user had tapped it: it calls the presenter's theme update and vibrates the phone. Only real user toggles should do that.

In GameFragment the switch's OnCheckedChangeListener is registered in onCreateView before updateTheme runs. updateTheme then calls switchTimeState.setChecked(theme.switchTimeState()). Whenever that changes the state, the listener runs presenter.onClickUpdateTheme(isChecked) and Vibration.start. So a plain theme sync is treated as a user action. The same pattern exists in SelectImageFragment and HomeFragment. In HomeFragment the comment says the extra call saves the theme and runs updateTheme again.

One option is to detach the listener around setChecked, or to track a flag while updating. A smaller fix is to make the listener return early when isChecked already equals theme.switchTimeState(). A programmatic sync always matches the theme, so it is a no-op. A real tap differs from the stored theme, so it still goes through. This assumes the theme field is already current when updateTheme runs, which probably holds. I'll apply the same guard in all three fragments and update the comments. A test should check that updateTheme never calls onClickUpdateTheme or vibrates, and that a user toggle still does both.